The purchase overlay window loses its alt-focusable-IME behaviour because its layout flags end up holding only the fullscreen flag. The loading overlay has the same fault. Both windows should be fullscreen and also keep the IME flag, so input-method handling behaves as intended.

In PurchaseThread, the code builds a WindowManager.LayoutParams and assigns localLayoutParams.flags to FLAG_ALT_FOCUSABLE_IM. The very next statement assigns flags again with plain "=" to FLAG_FULLSCREEN. That second assignment overwrites the first, so only the fullscreen bit survives and the IME flag is silently dropped. The fix is to OR the fullscreen bit into the existing value with "|=", so both bits are set. I could instead combine them into one assignment, but keeping the two statements and changing the operator is the smallest edit and matches the structure already there. LoadingTask has the identical pattern and needs the same one-character fix.

A test, or a quick check under a debugger, should confirm that after setup the flags contain both FLAG_ALT_FOCUSABLE_IM and FLAG_FULLSCREEN. The alpha of 0.99F and the display handling stay the same.